The Robolectric tests for the online snack tab reach it by calling HomeActivity.selectTab(1) directly. That skips the bottom navigation a user actually touches, so a broken tab label or tap handler would go unnoticed. These tests should reach the tab the way a user does.

In OfficialRestaurantTest, the home screen is built with Robolectric and then jumps straight to the tab with home.selectTab(1). After that, the test waits for the OnlineSnackAdapter list to hold more than four items. The programmatic call depends on an index and never touches the navigation view, so it misses the path a real user takes. I want the test to find the tab by its visible label, "Online Snack", and tap it with the existing helpers. The bottom navigation may not be laid out right after setup(), so I first call settle(16) until find() returns the label, then tap it.

The same swap belongs in LiveRoomTest, OnlineSnackJobsTest, OnlineSnackMineTest and OnlineSnackTabTest, so all the snack tests open the tab the same way. The rest of this test stays as it is. It should still show that the tapped tab brings up the official-restaurant list with its items.